The download button's click handler reports the download flow through a class named `zzchl` from an unrelated ads package. Download analytics should instead go through the downloader's own reporting entry point, so ownership is clear and the ads library is no longer coupled to this code.

Right now, in `DownloadClickHandler`, the `FabStatus.NORMAL` branch calls `zzchl.reportDownloadFlow("click", "download", "")` before it reads the current tab's URL. It reaches that helper through an import from the ads package, and I can't see why download reporting should live there. The fragment's UI state observer and the completed-download handler use the same helper, so the fix is to route all of them through one `DownloaderReporter` in the downloader's `report` package. That reporter needs to provide `reportDownloadFlow` with the same three string arguments. I'm keeping that signature, not rethinking the API, so each `reportDownloadFlow` call site changes only its import and receiver.

In this file the event name, arguments and position stay exactly the same. The click is still reported before the early return when there is no tab or URL. A test should pin down that a NORMAL-state tap emits exactly one ("click", "download", "") event even when no URL is available. Other call sites probably still need a look for stray `zzchl` imports.